The reported-issues map tab misbehaves in several ways. When the system recreates it, for example after a configuration change or after the process is restored, the tab fails because it can only be built with its parent listing passed in. The embedded map ignores the fragment's resume, pause and view teardown, so it may stop updating or hold resources after the view is gone. The info popup is sized from a wrong measurement. When a downloaded KML cannot be cached, no layer appears. The tab should survive recreation, keep the map in step with the fragment, size the popup correctly and draw KML whether or not caching works.

The map tab fragment has only a constructor that takes the parent listing. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so restoring the tab fails. I will add one that delegates with null. In onCreate, if parentFragment is still null, I will take it from getParentFragment() and cast it to RaiListing. That cast depends on the tab really being hosted as a child of RaiListing, which I should confirm where the tabs are created. The listing tab fragment has the same problem and gets the same fix. There the field also has to stop being final. Its receiver callback also needs a null check on listView, because a broadcast can arrive between onCreate and view creation.

The MapView in this fragment never gets its lifecycle calls here. I will forward onResume and onPause, and send onDestroy from onDestroyView rather than onDestroy, since the view, and so the map, belongs to the view lifecycle. Each call is guarded on mMapView being non-null because the map may not have been created yet.

Where the popup is laid out, rl_root.measure(wc, hc) passes raw screen pixels as measure specs. Those ints carry no mode bits, so they read as UNSPECIFIED and the measured width, which later sets the margins, is unreliable. I will build specs with EXACTLY for the screen width and AT_MOST for the height, so the root fills the width and stays no taller than the screen.

In the KML download, the response stream is read fully into buffer before saving. If kmlFile then does not exist, the code returns that same inputStream. By that point it is already exhausted, so the layer gets no data, and the stream is never closed. I will close it after flushing and return a ByteArrayInputStream over the buffered bytes instead. Tests should cover recreating the tab without the parent argument, a failed cache write still drawing the layer, and the popup margins following the measured width.